The feed feature-guide card, like several other GIF-playing views, checks whether its current drawable is a `gif.GifDrawable2` before pausing or resuming it. The GIFs shown in these views are probably Glide's own `GifDrawable`. If so, that check never matches and the start/stop on feed target events does nothing. These views should recognise and control Glide's `GifDrawable` directly.

Right now `onEventMainThread(FeedTargetEvent)` in `FeedFeatureGuideLayout` fetches the drawable from the `StoryGifImageView`'s inner `ImageView` and acts only when it is an instance of `GifDrawable2`. When it is, a true flag stops the GIF and a false flag starts it. Initialized cards ignore FEED events and uninitialized ones ignore MYSTORY events. The behaviour I want to keep is narrow: act only when the drawable is a GIF drawable, and leave anything else, or a null drawable, alone. The cause is the type being checked, not the logic. So I'm switching the import, the `instanceof`, the casts and the Javadoc to `com.bumptech.glide.load.resource.gif.GifDrawable`. I'm not adding a wrapper or an adapter on top.

The same check appears in `ActionTagGifChildItemView`, `ActivityItemViewHolder`, `MixedItemViewHolder`, `MediaPickerItemHolder` and `ArticleCommentsAdapter`. `UriGifListener` also types its `RequestListener` as `GifDrawable2`. All of these have to move together, or the listener generics stop lining up. Any remaining uses of `gif.GifDrawable2` still need a search. A test should load a GIF into the card and check that a false-flag event starts it and a true-flag event stops it. It should also check that a non-GIF or null drawable is left untouched.